When the user center opens, every menu item's red-point counter is cleared, including for tabs the player has not opened. For example, opening on 活动 wipes the 礼包 gift count. Only a tab the player actually opens should have its red point and counter cleared. The other tabs should keep their badges.

Today the method that sets a UserMenuItem's checked state hides the item's red point only when isCheck is true. The RedPointData reset after it, though, runs on every call, checked or not. A comment says this includes the call from the constructor. So building the menu for "activity", "messages" and "gift" resets all three counters, even though only one tab is selected. The fix I'm choosing is to move the reset inside the isCheck branch, next to showRedPoint(false). That way the visual dot and the stored count are cleared together. I don't want to patch the constructor call separately, because any later uncheck call would repeat the bug. Events other than those three still have no counter to reset.

A test should push a gift count and an activity count, then tap the ball and check that the center opens on "activity". Activity and messages should show no red point, while gift keeps its dot. After clicking the gift item, its dot should be gone and getGiftCount() should read 0.